The debug diagnostics in ActionHelper name the request's root through its `root` field, and that no longer fits the root object. It probably exposes its address as `uri` now. The two debug messages, for a missing response header and for a mismatched one, should name the root through `uri`. That way the class builds again and the debug output still says which root a header problem came from.

Today, when `response.getUnquotedHeader()` returns null and `DebugFlags3` is enabled, the helper logs `strings[3]` joined with `request.getRoot().root` through `ErrorReporter2.log` and returns the response. When the result and requested headers differ, it writes a longer line to `System.err`. That line holds the same root reference, the build label and both header values. The root's type probably now carries its address as `uri`, in step with the other renames in this round, such as `getRootFolder()` becoming `getRoot()`. So both references to `.root` have to become `.uri`.

I could add a compatibility field or accessor on the root type, but that keeps two names for one value. Renaming at the two call sites is smaller and clearer. Nothing else changes: the null-header early return stays, and so does the `badRequestWithMessage(strings[5])` branch taken when `response.path` equals `Constants.defaultPath` and `ResourceHub.enabled` is on. I should still check for any other uses of `.root` on that type. A test should enable `DebugFlags3` and drive both the missing-header and mismatched-header paths. It should check that the logged text contains the root's `uri` value and that the returned responses are unchanged.